The time-trial counter screen sets its status bar icon appearance through a separate accessibility helper class. That helper is being retired. The screen should get the same result from the standard AndroidX window API: light (non-dark) status bar icons over a fully transparent status bar, with no change visible to users.

In onCreate, TimeTrialCounterActivity calls AccessibilityUtils.setLightStatusBar(getWindow(), false) to turn off dark status bar icons. It then sets the status bar color to 0 on a non-null window. The helper's only job here is to toggle the light-status-bar appearance, and androidx.core already offers that. So I am swapping the call for WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) and replacing the accessibility import with WindowCompat. I am not keeping a thin wrapper, because it would only hide a one-line standard call.

The new call reads getWindow() and its decor view before the later null check on window. The old call also ran before that check, but it only passed the window along, while the new call invokes getDecorView() on it directly, so it deserves a look. The accessibility helper probably has other callers that need the same migration before it can go away. A test should confirm that after creation the insets controller reports light status bars as false and the status bar color is 0.